Text drawn along a path comes out wrong whenever the text is split into tokens longer than one character, as in reversed or grouped text runs. Each piece is measured and positioned as if it were exactly one character of the source string, so glyphs overlap, drift or drop out. The reversal loop also never advances its iterator, so it never terminates. Each token should be laid out correctly at its own position.

Two things break here. In the reversal block, the loop over charIterator checks hasNext() but only calls current(), so the iterator never moves and the loop never ends. It needs to consume each item with next(), cast to String as the other loop already does. In the per-token drawing loop, the code pulls each varToken from elementEnumerator but then throws it away. It rebuilds trueToken as a single character taken from res at charCounter, copies only one path-point width into charWidthInPoints, and moves charCounter forward by one. That is only right when every token is one character long. With multi-character tokens, the measured width, the copied width slice and the offset into getPathPoints() all fall out of step with what drawChars and drawStringAtPoint actually render, which is elementEnumerator.current().

The fix is to treat the token as the unit. trueToken becomes varToken itself, the copyArray length becomes trueToken.length() so charWidthInPoints (already sized that way) is filled in full, and charCounter advances by varToken.length(). I keep charCounter as the offset into the path points rather than computing per-token offsets some other way, because path points stay indexed per source character. A test should draw path text with tokens longer than one character and check the positions and widths, should check that single-character tokens behave as before, and should check that the reversal path terminates with the reversed order.